The device-tab paths configuration makes callers write a block against `PaymentMethod`. Paths have nothing to do with payment methods, so call sites read oddly and tie the paths config to payment types. The block should take a paths-specific builder, and the path type should be named `Deeplink.Path`.

Right now `PathsConfigBuilder.configure` takes a `PaymentMethod.() -> Unit` block. It builds a `PaymentMethod`, applies the block and reads its `paths` into `devicePaths`. That whole list replaces the default `/app/devices`. Both `devicePaths` and `notificationsPaths` are typed as `Deeplink.DeeplinkPath`. Borrowing `PaymentMethod` only for its `paths` accumulator couples two unrelated configs. The `DeeplinkPath` name also repeats its enclosing `Deeplink`. I'll switch the block receiver to a dedicated `PathsBuilder` that exposes `paths`. I'll also use `Deeplink.Path`, whose rename probably happens alongside this in the model.

I'm not reworking the replace-not-append semantics. The comment documents that a second `configure` call discards the first one's paths, and that behaviour stays. The notifications list also stays untouched by any method here. Every caller of `configure`, and every reference to `DeeplinkPath`, still needs a look and an update. A test should pin down three things: the default device path when `configure` is never called, replacement on a single call, and that a second call overwrites rather than merges.